When a category filter or a search matches nothing, the movie list still shows the rows from the previous query, which makes them look like results. An empty answer should clear the list, while a failed request should leave it as it is. Also, changing the type should drop the old tag from the summary line.

In CategoryPresenter's success callback, showMovieList is only called when getData() is non-null and has at least one item. So an empty first page never reaches the view, and the old rows stay on screen. The last-page check runs separately, so the footer still switches to "没有更多数据了" while stale items sit above it. SearchCategoryPresenter and SearchMoviePresenter use the same guard, so they need the same fix. I keep only the null check and let an empty list through. The view probably replaces its rows on the first page and appends on later ones, so an empty later page should add nothing. I still need to confirm that in showMovieList. A failed request never reaches success, so the list stays.

In CategoryActivity, changing the type clears movieTags but not movieTagsName, so the summary keeps the old tag. That should be cleared too. The tests should check that a failed request leaves the list unchanged and that an empty British variety page empties it. They should also check that the summary reads "综艺 - 全部 - 全部 - 全部 - 全部" after switching type from "电影 - 动作". Finally, a search with no matches should empty both search lists.